When a user opens the document list for the accounting journal (UC01 or UC01UC02) from the eval helpers, it comes up as a plain document browse with the table's own selection tree. It should open in the central journal window instead. This applies to the current-year list and to the all-years list filtered by a condition. Callers also need a way to open a current-year list with a chosen selection tree.

Today dokBrowse(table) builds a cDokBrowse with the "dokBrowse" commander for the current year (the true flag). dokBrowseWithCond builds one with the false flag, which covers all years, and then calls setCond. Neither checks the table, so the journal tables UC01 and UC01UC02 get the generic browse rather than cCEDBrowse, the central journal window. I'll add a small isJournal check that compares the name case-insensitively, since callers may pass the name in either case. dokBrowse will delegate to a new dokBrowseNew(table, commander). That method returns a cCEDBrowse for the journal and otherwise a cDokBrowse with the given commander for the current year. dokBrowseWithCond makes the same choice before it applies the condition. I'm also adding dokCEDWithCond for callers who want any table's filtered documents shown in the journal window. I keep the branch in these factories rather than in each caller, so every route in picks it up.

One thing needs checking. cCEDBrowse's constructor takes no year flag, so whether it limits to the current year or spans all years is decided inside it. I should confirm that the "all years" promise of dokBrowseWithCond still holds for the journal. A test should pin three things. dokBrowse("UC01") and dokBrowse("uc01uc02") return a cCEDBrowse. Another table still gets a cDokBrowse with its commander. The condition passed to dokBrowseWithCond reaches the journal browse.